The attendance screen's code is hard to read because many local variables have numbered or meaningless names: formatter2, year0, array2, intent2, object2. These names say nothing about what the values hold, so anyone working on the leave list, the batched attendance save, the message shortcut or the student result update has to trace each variable back to find out. Please give these locals descriptive names so the code explains itself. The screen must behave exactly as it does now. The same cleanup is wanted in the neighbouring attendance and photo classes.

This activity works, but several locals have names that hide their purpose. In the leave list's getView, formatter2 is the plain "yyyy-MM-dd" formatter, set beside formatter for "yyyy-MM-dd HH:mm:ss". It parses start_date and end_date. year0 is the year read from the Calendar after it is set to the start date. That year fills holder.yearText and is compared with nowDateYear to hide or show holder.yearLayout. The numeric suffixes are unclear and suggest there are siblings, yet the only ones in view, formatter and array, do not explain how formatter2 and array2 differ from them.

The plan is a rename only. formatter2 becomes dateFormatter, which sets it apart from the timestamp formatter. year0 becomes year. I need to confirm that no other local in that getView is already called year. The start-date and end-date blocks declare their own month locals inside try scopes, and those names stay as they are. Both parse blocks keep the variable name formatEndDate, even though the first one parses start_date. Renaming it is outside this pass, so I leave it and the label arithmetic alone. Behaviour there must not move.

In the pending-save flush, array collects each map's "item" and array2 gathers every JSONObject from each map's "array" into one flat list. mergedArray names that role, and it goes to saveAttendance as the third argument, next to array. The else branch still passes pendingSave's own item and array unchanged.

The click handler's intent2 starts AddNewMessageActivity with fromProfile, userIds, groups_id and parentNum. Renaming it to intent carries a real risk. Java switch cases share one block scope, so if another case in the same switch already declares a local intent, the rename will not compile. I have to check the whole switch, and any enclosing method local, before I settle on that name. If there is a clash, I wrap the case body in braces or pick a more specific name. The same kind of check applies to object2 becoming row in the loop over filteredStudents that copies result onto the matching id and clears isLoading. row must not shadow anything in the enclosing listener. I also make sure the chained put keeps its receiver.

I could instead pull these fragments out into small helpers, such as a date-label builder or a save-merge function, and that would also remove the need for names like these. But that reshapes control flow and exception handling in code with loose try/catch blocks. A pure rename keeps the risk near zero and can be reviewed at a glance. The same style of rename goes through the related classes: the grid adapter's i/i2/i3 become position/i/column, the photo load tasks' message1/2/3 become doneMessage/failedMessage, and so on. That keeps the area consistent.

A test only needs to pin down that nothing changed. The project has to compile, which catches any scope collision from intent, year or row. The leave list must still show the start date's year and hide the year header when it equals nowDateYear. A flush with several pending saves must still send the concatenated array contents along with the collected items. Tapping the message shortcut must still open AddNewMessageActivity with the same four extras, and a student's result update must still reach the matching row and clear its loading flag.